When a private text message is sent with no network, the chat screen marks it as failed using its own inline copy of the logic. I want the offline case to go through the same failure-marking path as other send failures, so failures are recorded and shown consistently.

Right now sendPrivateTextMsg, when HttpUtils.isNetworkAvailable returns false, calls mMessageBiz.updatePrivateMsgStateDB with state 1 and updatePrivateSessionMsgDB for the message's uid and msgid. It then sets the model's state to 1, calls adapter.notifyDataSetChanged, and scrolls pullListView to the last item. Those first four steps are the whole "mark as failed" routine. Other failure handling in this activity probably needs the same steps, so keeping a separate copy here invites the two to drift, for example one updating the session row and the other not.

I'll replace the inline steps with a single call to setPrivateMsgSendFailed(model). I still need to check whether that method already exists in the class with exactly these effects, and if not, add it there with the same database updates, state change and adapter refresh. The scroll to mPrivateMsgModels.size() - 1 stays at the call site, since that is specific to this offline branch and the else branch is untouched. A test should send with the network off and assert that the message is stored with state 1, that the session is updated with its msgid, and that the list shows it as failed.